Today the Browse screen's layout, sort order, sort direction and shown file formats live only in the Browse screen's own state. Anything picked in the sort-and-filter sheet is lost once that state goes. These choices should be app settings, kept with the other preferences and offered in the Browse settings as well as in the sheet. The screen should follow whatever the settings say.

Right now BrowseEvent carries three separate changes. OnChangeLayout sets the layout. OnChangeSortOrder picks an order and flips sortDescending when the same order is picked again. OnSelectFileFormat toggles one format in or out of the list. BrowseModel applies each one to its own state and reruns filtered() for sort and filter. The sheet's items send these events straight to BrowseModel. Because of that, nothing outside Browse owns the values, and the settings screens can't reuse them. My plan is to move ownership to MainState, adding browseLayout, browseSortOrder, browseSortOrderDescending and browseFileFormats, each with a MainEvent. The sheet items will then send MainEvents to MainModel through shared option composables like BrowseSortOption and BrowseLayoutOption.

Browse still has to sort and filter its file list, so it needs one event that pushes the current settings in. That event is OnChangeSortAndFilter, carrying the order, the direction and the format list as plain values. The toggle logic moves out of BrowseModel, and BrowseModel just copies the values and calls filtered(). Layout no longer goes through BrowseModel at all, so the BrowseLayout import leaves this file. I still need to check where the screen reads its layout and how it forwards MainState changes into this event, including at first composition. A test should check that the event replaces all three fields and re-filters the list, and that an empty format list is passed through as it is.